The class in the prefs package that wraps libGDX Preferences and stores integers by key is called AttackTable. That name says nothing about what it does and misleads anyone reading the stats code or the tests. It should be renamed to describe its real purpose, with every usage updated so the build still compiles.

AttackTable holds a Preferences object and stores integers by key, saving each write at once. Nothing about it concerns attacks or tables. MinesStats loads and saves its counters through it. StatsController, StatsEventListener and StatsControllerProvider keep it as a field or provider, and the component wiring builds it from gamePrefs. In this test it is the storage built from Gdx.app.getPreferences("stats"). I considered adding a new class beside it or a deprecated alias. A plain rename is cleaner, because every caller sits inside the project and nothing outside depends on the old name. IntPreferences says exactly what the class holds.

Behaviour stays the same, since only the type name changes. The keys MinesStats reads and writes, such as "MinesStatsTotalTime", are untouched, so stored stats still load. The cast of totalTime to int on save also stays as it is. In FinishedGameTest I only change the import, the field type and the constructor call. The existing assertions already pin down that the stats round-trip through storage, and they should pass unchanged.